The rendering code in GameCanvas passes raw numbers to the Graphics and font APIs. Anchors appear as 17, 3 and 20, colours as 14625807 and 16777215, and the font request as Font.getFont(0, 0, 0). TextFont's alignment handling tests bits with 64, 32, 9 and 1. A reader has to decode each value by hand, and comments exist only to explain what the numbers mean. I want these written in the standard MIDP symbolic form, with colours as hex RGB, so the intent is clear and mistakes are easy to spot. Rendering must behave exactly as it does now.

Right now GameCanvas draws the "tap to continue"-style line from text 57, the splash logo and its progress mask, and the rotate-screen prompt. It uses integer anchors: 17 for the text and 3 for the centred images. Each of these calls needs a comment or some mental arithmetic to read. The splash colour is the decimal 14625807, which says nothing about the shade. The white before the rotate prompt is 16777215. TextFont has the same problem. Its constructor asks for Font.getFont(0, 0, 0). drawChars checks align against 64, 32 and 9, then masks with 1 and shifts the width by the result. The existing comments already spell out what the numbers mean, which is a sign the numbers themselves should carry the meaning.

The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 9 is HCENTER | RIGHT. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so the getFont call keeps its meaning. For the colours, 14625807 is 0xDF2C0F and 16777215 is 0xFFFFFF. I convert each one carefully, because a wrong conversion would silently shift anchoring or colour. Hex is the right form here since setColor takes packed RGB. I leave graphics.setColor(255, 255, 255) alone; it is already readable.

The one spot that needs care is the x adjustment in drawChars. There, `align &= 1` turns the flags into a shift amount: 1 halves the width for centring, 0 keeps the full width for right alignment. Writing it as `align &= Graphics.HCENTER` is only correct because HCENTER happens to equal 1. I keep the trick but rewrite the comment so the dependency on that value is still visible. I do not restructure it into an explicit branch, because this is a naming pass and the behaviour should stay byte-for-byte the same.

Along the way I trim comments that only decoded numbers, such as "Anchor 17 is HCENTER | TOP" and the "(20)" and "Mask 9" notes. I keep the explanations that carry real information: why the text top sits at (screenHeight - lineHeight) / 2 given shift precedence, the 5 px per stage mask reveal, and the stage-25 end of loading. I leave the odd leftover statements as they are, including the discarded splashLogo.getHeight() call and the unused localDimension, since touching them is outside this task. Other files may still contain magic anchors, so a search for drawString, drawImage and drawChars with integer last arguments would be worth doing.

Since the constants are compile-time values, the compiled output should be identical. The simplest check is that the constants have the expected values. A rendering test should pin down that centred and right-aligned TextFont text lands at the same x as before: width 60 centred moves x back by 30, and right-aligned moves it back by 60. It should also confirm that BASELINE and BOTTOM still convert to a top y, that the splash is filled with 0xDF2C0F, and that the rotate prompt is still centred.